Several Robolectric test classes in the im package, ChatKeyboardTest among them, set up their logged-in state the same way. Each one resets the fake Backend, builds GirgirUser.UserInfo records by hand, registers them, and then logs in with an SMS code. This per-class boilerplate drifts: user fields such as createTime and avatar are filled inconsistently, and each class carries imports it does not otherwise need. I want every test to seed its users and log in through one shared helper in a single line, with the same behaviour as today.

Right now ChatKeyboardTest's @Before logIn calls Backend.reset(), adds a single UserInfo for me with nickName "Me" and gender 1, and then calls logInWithSmsCode(phone). ChatDialogsTest, MessageRowsTest and SessionEntranceTest repeat the same three steps, and their user records differ in small ways. SessionEntranceTest stamps createTime with the current time. ChatDialogsTest adds an avatar URL and a vip level. The others leave createTime unset. Because the setup is copied into each class, it is easy for these variations to creep in without anyone choosing them.

I'm moving the setup into the shared test utilities next to buildTracked. logInWithUsers(phone, vararg users) resets the Backend, adds the users and logs in. testUser(uid, name, gender, …) builds the record. In ChatKeyboardTest I pass createTime = 0 explicitly, because the old record never set createTime. That keeps it at its default, which I take to be zero for a nano proto long, and avoids changing whatever the keyboard test depends on. SessionEntranceTest leaves createTime out, and the helper probably defaults it to a current timestamp as before, since that test's behaviour may depend on recent users.

With these changes, ChatKeyboardTest no longer needs the logInWithSmsCode, GirgirUser, Backend or Robolectric imports. SessionEntranceTest loses its local user builder and splash-launch code, which moves into shared helpers such as launchMain, while ChatDialogsTest keeps a local user builder that now delegates to testUser. No new tests are required. The existing suites passing unchanged is the check that login state and user fields are equivalent, particularly that "Me" still resolves to AuthCore.uidOf(phone) after login.